The list adapters cast every result of findViewById to its view type (LinearLayout, ImageView, TextView, and others) when they fill their view holders. These casts are redundant now and clutter the holder setup. The lookups should read cleanly and keep the same views and the same behaviour.

In OhlowListAdapter's getView, the new-row branch inflates the layout, creates an OhlowHolder, and assigns background, currentImage, sellText and buyText. Each assignment carries an explicit cast. The cast is redundant because findViewById is generic in the SDK we build against, which infers the return type from the assignment target. That only holds if our compile SDK really provides the generic signature, so I'll confirm that in the build configuration first. I'm removing the casts rather than suppressing the lint warning, since suppression just hides the noise. The later calls, such as holder.background.setBackgroundResource(0), use the holder fields' declared types, so they are unaffected.

The same cleanup applies to OrderSetAdapter, RateListAdapter, NoticeAdapter and OrderDetailAdapter, and probably to other adapters as well. One risk is that a field's declared type differs from the real view in the layout. An explicit cast and the inferred one would both fail at runtime in that case, so dropping the cast changes nothing there. The comments about clearing images before binding stay as they are. Nothing new needs testing. A build, plus a scroll through each list to check that rows still bind, covers it.